When a slide or layout has a content placeholder with no type (or type "obj"), and its layout has no matching placeholder, it does not pick up the master's body placeholder. With no xfrm of its own, it gets no position and no text styling from the master. Such a placeholder should resolve to the master's "body" placeholder, the way PowerPoint places and styles it.

Today findPlaceholder walks the placeholders of the source and treats two types as the same only when they are equal, ignoring case. There is one exception: "title" and "ctrTitle" count as one type. If a placeholder also has a matching id (id > 0), it is returned at once. Otherwise the first placeholder of the same type is kept as a fallback. A content placeholder usually has no type attribute, which probably reaches us as the empty string, or it has type "obj". Neither of those equals "body", so it finds no match on a master that has only a body placeholder. It then renders with no inherited geometry or text style.

I'll add a second equivalence class next to the title one: "", "obj" and "body" all match one another. A small helper keeps the condition readable, and the doc comment needs to say so. I use equals for the empty string, which assumes t1 and t2 are never null; that still needs a look. Matching by idx still wins over the by-type fallback, so a body with the right idx is still preferred.

The test should build a pptx whose layout has an xfrm-less content placeholder with idx 1 and no type, and no body of its own. It should check that the rendered shape takes the master body's position and styles.